The ad gating in the gallery preview screen decides whether a device is online by calling `android.support.a.a_2.d(...)`. From that name nobody can tell what the check is for. The same opaque call guards ads in several other places, and maintainers cannot see what the gate means without digging into it. The network check should be called through a clearly named helper in the ad package, so the preview banner and exit interstitial logic reads plainly. Behaviour must not change.

Right now `GalleryActivity` gates two ad paths on `android.support.a.a_2.d(PoApplication.getInstance())`. The first is the preview banner, which is tried when `getLaunchCount() >= 2` and the user is not ad free. The second is the exit interstitial in the finish path, with the same conditions. Both log an "_ad_open" event, then a "_with_network" event only if that call returns true. The existing comment explains the exit gating in terms of `a_2.d(...)`, which tells a reader nothing. The helper is probably a connectivity check, and I'll confirm that in its body before relying on it. The name hides intent, and the same call sits in `MainActivity`, `BillingManager`, `PageChangeListener` and `PreviewPageChangeListener`.

Renaming locally in each file would leave the odd class in use everywhere. I'd rather expose it once as `AdUtils.isNetworkConnected(Context)` in `polaris.ad`, which sits next to the ad loaders, and switch every caller at the same time. The image loaders use other `a_2` helpers for cache files and the disk-cache switch, so those move into `AdUtils` as well. Here I only add the import, swap both call sites, and update the comment so it names the new method. The launch-count bounds, the ad-free check and the event names stay exactly as they are. A test should pin down that with the network off, neither "_with_network" event fires and finish still reaches `super.finish()`. With the network on, both events should log as before.